After a permission request finishes, the stored permission handler stays set. A later check then logs "just granted from settings." even when the permissions were already granted. The activity also keeps a reference to a callback it no longer needs. A finished request should leave no handler behind.

Today PermissionsActivity keeps permissionHandler in shared state that lives beyond any one activity. There are three ways to finish: onBlocked returns true, granted(), or denied(). Each calls the handler and then finish(), and none of them clears the field. The Permissions object only ever sets it, so after any earlier request it is non-null for good. The log wording in Permissions checks whether permissionHandler is null to choose between "already granted." and "just granted from settings.", which means that wording goes wrong after the first request. A stale handler could probably also outlive the caller that created it.

My fix is to clear the field on every finishing path. In granted() and denied() I read the handler and null the field before invoking it. That way, if the callback starts a new request and sets a fresh handler, the new one is not wiped out. For the onBlocked branch the handler has already been called inside the condition, so I clear it right before finish(). I also need to check the dialog and settings branch, since it may reach granted() or denied() later. The comment in Permissions should now say that a finished request clears the handler. A test should run a request to granted, denied and blocked, then assert the handler is null and the next check logs "already granted.".